When the billing connection is started from the disconnected state, connect() can hang forever. If the connection result arrives before we begin waiting for it, the result is lost. Connecting should reliably return the outcome, in both the pro-purchasing and subscription billing modules.

In the DISCONNECTED branch, connect() calls billingClient.startConnection(connectionListener) and only then collects connectionListener.isConnected.first(). The existing comment already says that earlier emissions are not replayed, so isConnected is probably a SharedFlow with no replay. If the billing library calls the listener before first() has subscribed, for example synchronously or on a fast thread, the emission goes to no collector and the coroutine suspends indefinitely. I want to start the connection from onSubscription, which runs once the collector is registered, so the emission cannot come too early.

Adding replay to the listener's flow would also close the gap, but it would hand a later connect() or the CONNECTING branch a stale result from an earlier attempt. That is why I am leaving the flow alone. The CONNECTING branch stays as it is because it starts nothing. A disconnect reported during the wait still ends it with false. The subscription module has its own ConnectableBillingClient with the same ordering, so it needs the same fix. A test should use a fake client whose startConnection reports the result to the listener immediately, and assert that connect() returns that result instead of suspending.